Three tests in LoginTest each open by repeating the same four-step setup: they sign in the Facebook test user Ann (1001), launch the login screen, click the Facebook button and idle the main looper. The duplication makes the tests harder to read and means any change to that setup has to be made in three places. I want those tests to share one setup step while keeping exactly the behaviour they check.

Right now facebookLoginWithASignedInUserStoresTheUserAndEntersTheGame, postFeedFromTheGameShowsTheFeedFormattedForItsType and disconnectFacebookClearsTheTokenStoresDisconnectAndExits each start with the same sequence. They call Session.signInTestUser("1001", "Ann"), then launchLogin(), then performClick on R.id.buttonFB, then idleMain(). Only after that do they go their own way: one asserts on Login.USERID and the prefs, one follows into the game and posts a feed, and one disconnects Facebook. The shared part is just copied text, and nothing varies between the three copies.

I'll pull that sequence into a private static helper next to the existing userInfo() and launchLogin() helpers. It will return the Login so callers can keep using it, and its javadoc will say which user gets signed in. I'm keeping the user fixed rather than passing the id and name as parameters, because every caller uses the same user and parameters would only add noise. The order of calls stays the same, and the idleMain() after the click stays inside the helper, so callers still get a Login whose Facebook flow has already run. I'm leaving other tests that sign in differently or stop before the click alone, since they don't match this sequence exactly and it still needs a look whether any of them do.

This is a pure refactor, so no new test is needed. The three tests should keep passing with their assertions unchanged, and that is what confirms the helper does the same thing as the inline code.